When the "has a pay password been set" check (message 23) comes back without a true or false value, for example null or an error object, the investment detail screen can crash. It should instead fall through to the remaining handling, just as several other screens with the same check should.

In the handler for case 23 the code casts `msg.obj` to `Boolean` and unboxes it twice, once for the true branch and once, negated, for the false branch. If the async callback posts null, unboxing throws a NullPointerException. If it posts anything else, such as an error object, the cast throws a ClassCastException. Either way the handler dies before it reaches whatever follows the false branch. That later branch is probably meant for exactly these failure cases, so it can never run.

I'll compare against the constants with `Boolean.TRUE.equals(msg.obj)` and `Boolean.FALSE.equals(msg.obj)`. Both are null-safe and type-safe, and they keep the three-way split intact: true opens CashInActivity, and false opens ModifyPayPassowrdVerificationCodeActivity with the existing toast. A plain instanceof guard would also work, but it would need one more condition on each branch. The same pattern appears in InvestmentDetailFragmentTwo, GHBInvestmentDetailFragment, InvestmentDetailActivityTwo and MineFragment, so I'll change them all together. A test should post true, false, null and a non-Boolean object, and check that only the last two land in the fallback branch without a crash.